Initialising the AddContractSKUResultsDCDocument binding fails, along with many sibling contract binding interfaces, because their schema type handles no longer match the compiled XMLBeans type system now on the class loader. Every interface should resolve cleanly again, so the contract documents can be created and parsed.

The static `type` field in AddContractSKUResultsDCDocument is resolved once at interface initialisation. It calls `XmlBeans.typeSystemForClassLoader` against "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then `resolveHandle("addcontractskuresultsdc4b57doctype")`. The javadoc says the handle and the type system must come from the same compile, or initialisation fails. The compiled schema now carries different handle suffixes, so this lookup no longer matches. The same mismatch shows up across the ModifyContract*, AddContractOrder* and ArrayOf* interfaces. I'm fixing it by pointing the handle at "addcontractskuresultsdc13d0doctype", the name in the current type system. The other interfaces get their new handles in the same pass, since one stale one still breaks its own class.

I'm changing only the string and keeping the lookup mechanism, because the comment ties correctness to matching the compiled system. A test should load each interface's `type`, check that it is non-null, and create a new instance and parse through its Factory, so that any stale handle fails fast.